The zoom presenter class does not build. Its zoom-bar count table is declared as a typed map, but it is built from a raw stream, so the collected result cannot be assigned to that field without a cast. The helper that `isAboveListMaxValue` uses to unbox list elements is probably unresolvable as well. The class should compile again with no change in behaviour. The table must map the same ranges to the same slider counts, and the list check must keep its threshold and fallback. Other zoom UI classes have similar build errors that are being fixed at the same time.

There are two build problems in this class. The first is the `mZoomBarCountMap` field, which holds slider bar counts per zoom range. It is built from `Stream.of(...)` over `new AbstractMap.SimpleImmutableEntry(new Range(...), n)` with no type arguments, so the stream is raw. On a raw `Stream` the generic `collect` erases to a method that returns `Object`. That means `Collectors.toMap(new HorizontalOrientationMapper(3), new HorizontalOrientationMapper(4))` yields an `Object`, which cannot be assigned to `Map<Range<Integer>, Integer>`. The second is `isAboveListMaxValue`, which passes `new IntegerToIntFunction()` to `mapToInt` and imports it from a `function` package. That helper is probably not available to the build.

For the map, the smallest fix is an explicit cast to `Map<Range<Integer>, Integer>` on the collected result. I could make every entry and range fully typed so the stream stays generic end to end. That means rewriting two dozen entries plus the key and value mappers, whose roles behind `HorizontalOrientationMapper(3)` and `(4)` are unclear to me. A rewrite like that risks changing the table by accident. The cast produces an unchecked warning, but the runtime contents are the same `Range` keys and `Integer` counts as before, so it is sound. Zoom-bar lookup depends on exactly these pairs, for example (1000, 4000) mapping to 14 and (30000, 100000) mapping to 14. None of them should move.

For the list check, the standard method reference `Integer::intValue` does what an Integer-to-int function has to do. With it, the helper's import can go, and the code no longer depends on a class outside the JDK for plain unboxing. I will not create a replacement helper class, because a method reference is the idiomatic form. The comparison stays exactly as it is: `CommandIdMap.getSettingValue(commandId)` is compared with `>` against the list maximum, and an empty list falls back to `orElse(1000)`.

On edge cases: `Collectors.toMap` throws if two entries share a key. The ranges in the table are all distinct pairs, so this does not come up, and the cast does not change it. A null element in the list would throw when `Integer::intValue` is called. The old helper probably behaved the same way, since any Integer-to-int conversion has to unbox. The strict `>` means a setting value equal to the maximum gives false, and an empty list compares against 1000.

Sibling classes are being brought back to a buildable state alongside this one. In `ZoomView`, a raw `collect(Collectors.toList())` result gets the same kind of cast, and a consumer construction changes. `FloatZoomPresenter` reads the triple's `third` field. `FloatZoomLensListView` uses `menuItem.stringId` and qualifies `RecyclerView.VERTICAL`/`HORIZONTAL`. `IndicatorView` uses `View.NO_ID`. The binding inflation in `RightButtonView` and `ZoomSliderView` goes through `DataBindingUtil.inflate`. `ZoomSliderView.requestAccessibilityFocus` now returns a boolean and calls the super method. None of that touches this class directly, but I will still check for other references to `IntegerToIntFunction` in the project before relying on its import being gone here.

A test should pin down the table. It should build the presenter and assert the map's size and several specific pairs, including the first, the last, and a mid-table entry such as (3000, 10000) mapping to 13. For `isAboveListMaxValue`, it should cover a value above the list maximum, a value equal to it, and an empty list checked against the 1000 fallback.